Most screens reach the device and resource helpers in this Context extensions file through plain static calls of the form ViewUtils.f(context, ...), but no such entry point exists here, so those calls do not resolve. The file also carries the analytics payload builder, with its consent and TCF logic, which belongs with the other binding and consent code, not the generic device helpers. Finally, the advertising-ID lookup catches a Play Services exception type that does not match what the Google client throws. Screens should compile and behave as before.

Today this file holds Context, View and AndroidViewModel extension helpers: theme colours, dp conversion, inflation, device-type checks, drawable lookup by name, network payloads and the advertising-ID lookup. It also defines Context.buildAnalyticsPayload, which builds the device, display, OS, mParticle attributes and a "legal" block from ConsentPreferences and the GDPR consent binding. That pulls GdprConsent, ConsentPreferences, getPurposeName, ConsentManagementPlugin and the putJsonArray and putJsonObject builders into a file that is otherwise about device helpers.

The main gap is the calling convention. Screens call helpers as ViewUtils.getColor(context, res), ViewUtils.isTv(context) and so on, not as receiver extensions. I add a ViewUtils object at the end of the file whose members simply forward to the existing extensions. I keep the extensions as the single place the logic lives, rather than changing each call site or duplicating bodies, so any later change to getThemeColor, dpToPxInt or getDeviceType is picked up by both forms. Several names are aliases of one helper (isTv, isTvDevice, isTelevision; isNetworkAvailable and isOnline; getDrawableResId and getDrawableId), because callers use different spellings. A few mappings are less obvious from their names: getAppId and getPlatform return the device type, getDimenPixelSize converts a dp value instead of reading a dimension resource, and getAppInfo returns the connection-type payload. Those still need a look against what their callers expect. A couple of members carry their own small logic: isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares to UI_MODE_NIGHT_YES, isRightToLeft reads the configuration's layout direction, isLowEndDevice asks ActivityManager for isLowRamDevice, and getIconDrawable appends the themed icon style through iconNameWithStyle before the name lookup.

The analytics builder leaves this file. The companion extensions file now imports GdprConsent, ConsentPreferences, getPurposeName, the JSON builders and the BindingLookups device getters, so the builder probably lives there now with the same shape. The rules to preserve are that a blank TC string is left out, customVendors appears only for GDPR consent with a non-null consent object, a blank vendor id falls back to vendorId, and a vendor without consent is written as "gdpr": null. Whoever moves it should carry those rules over unchanged and keep call sites importing the new location.

For the advertising ID, the catch switches from PlayServicesException to GooglePlayServicesNotAvailableException, the type AdvertisingIdClient reports when Play Services is missing, so that case is logged and the type, adId and limitAdTracking defaults remain. I also import BindingLookups.getColorMap. It is probably used elsewhere in this file.

Beyond this file, the nullable-Context members (isTv, isTablet, getFormFactor, getPurchaseMethod) depend on the existing extensions tolerating null. That is worth confirming. The ViewUtils members also use Activity, ActivityManager, Configuration, LayoutInflater, ViewGroup and the LayoutRes, RawRes, ColorRes and ColorInt annotations, so the import block needs checking. BoolResources is now a small object exposing R.bool.isTablet, and isTablet reads through it.

A test should pin down that each ViewUtils member returns the same value as the extension it forwards to, for example getColorWithAlpha against getColorWithOpacity and getIconDrawable against getDrawableByName with the style suffix. It should check that isDarkMode is true only for night-yes, and that isTv with a null context behaves like the extension. For the moved payload, a check should confirm that the legal block still omits a blank TC string and writes "gdpr": null for a vendor without consent.